InstantAppDetector and its neighbours refer to `platform.PlatformVersion` and `sdk.KeepForSdk`. Those short package names do not match the Google Play services common library. The classes should point at the real `com.google.android.gms.common` types, so the code compiles against that library and keeps its keep-for-SDK markings.

Right now InstantAppDetector imports `PlatformVersion` from a bare `platform` package and marks both the class and the static synchronized `isInstantApp(Context)` with `@sdk.KeepForSdk`. PackageHelperHolder uses the same `@sdk.KeepForSdk` on the class and on `getInstance`. Those packages are probably not on the classpath, so the types should come from `com.google.android.gms.common.util.PlatformVersion` and `com.google.android.gms.common.annotation.KeepForSdk`. I fix the package references only and leave the caching logic in `isInstantApp` alone. The fully qualified annotation form already in use stays, so the change is just the prefix and I add no new import line.

The change touches several files, so I still need to search the project for any other remaining `sdk.` or `platform.` references and update them the same way. The method bodies stay as they are, so there is no behaviour to test. The check that matters is that the module compiles and that the annotations still reach the shrinker or keep rules as intended.